The activity content lambda still casts its composer argument to the project's own `ComposerHolder`, and it casts the remembered navigation object to `AdConfigSource`. Other code now passes and expects the real Compose `Composer` and the androidx `NavHostController`. These types should line up with the rest of the app, so that the scaffold and the NavHost receive the objects they actually expect and the casts stop failing.

Today `ActivityContentLambda.invoke` treats `p1` as `ComposerHolder` in both branches, mode 0 and the else branch. Each branch applies the same skip test: the body is skipped only when `changed and 11` equals 2 and the composer is skipping. In mode 0 it remembers an object through a helper call and casts the result to `AdConfigSource`, then hands it to `AdScaffold.Scaffold`. Meanwhile `ActivityLambda` now takes a `NavHostController`, `ParcelHelper.composeNavHost` takes `NavHostController` and `Composer`, and `setupRoute` takes `NavHostController`. That leaves this file as the mismatch. The fix is to retype the casts to `androidx.compose.runtime.Composer` and `NavHostController` and update the imports to match.

I am not adding adapters or wrappers. The other signatures have already moved to the library types, so a second wrapper layer would only hide the mismatch. The skip logic and the mask stay exactly as they are. Still to check: any leftover users of `ComposerHolder` and `AdConfigSource`, and whether `composer.skipping` exists with the same meaning on `Composer`. A test should confirm that the remembered value really is a `NavHostController` and that the skip behaviour still holds, with `changed` of 6 skipping and 3 running.